The adapter that binds risk cards keeps a reference to its hosting screen typed as `MessageParser`. That name says nothing about the role, and it is reused for unrelated classes across the project. The host type should describe what it is, a screen that hosts a card list, so the code reads correctly.

RiskCardAdapter stores a `host` field and takes it through `attachHost`. The comment there calls it "the screen that pads each card as it is bound." Its type is `cardhost.MessageParser`, which PrivacyRiskDetectionActivity implements. The same name `MessageParser` also turns up in unrelated places: an event base class, a cell template interface, a tip popup builder, an exposure helper, lock settings keys and car-sickness settings. That overloading makes every use misleading. The clear fix is to give each its own descriptive name. For the card host in the `cardhost` package, I'm renaming it to `CardListHost` instead of adding a new interface beside the old one, so there is only one type to implement.

In this adapter that means changing the import, the field type and the `attachHost` parameter type. Nothing changes in behaviour. The activity's `implements` clause has to change with it. I still need to check every other implementer of, and caller into, the card host type. A compile of the whole project is the real test that no reference to the old name is left.